The mock notify builders and the real command base class all take their sequence number from a NetManager method whose name does not say that it hands out a new, unique id on each call. The base message ids come from MockServer under two different names, depending on the mock. Sequence-id allocation and base-message-id generation should each go through one clearly named entry point, so every caller reads the same way and nobody misreads these as side-effect-free getters.

Today every mock responder builds its "multimedia 1.0 N" header line from NetManager.nextSeq(). BaseCommand2 also uses it to set its own seq in the constructor. The name reads like a peek, but the comments in this file say a notification draws a fresh seq on every call. That means each call consumes an id. I want the name to carry that meaning, so I'm switching all callers to NetManager.allocateSeqId(). This includes the three join_notify builders here, the reject, leave, create, incoming-call and PSTN mocks, and the javadoc in MockConferenceCreate that names the method. The other option is to leave the name alone and add comments everywhere. That spreads the explanation across call sites instead of putting it in the name.

The s_basemsgid side is similar. This responder already calls MockServer.nextId(), while several other mocks call MockServer.nextBaseMsgId(). I'm moving those to nextId() so there is one generator name. NetManager and MockServer themselves, along with any callers not yet touched, probably also need updating, and I should search for leftover references to either old name. Behaviour has to stay the same: each notify still gets a distinct seq and base message id. A test should build two notifies back to back and check that their seq values and s_basemsgid values differ. It should also check that a command's seq is not reused by a following notify.